Two Robolectric test classes each drive the launcher's toolbar menu on their own. Each one casts the toolbar, fires a menu item and reads back the next started activity. The purchase-screen tests spell this out inline in several places. The menu-screen tests have a private copy of the same steps. The menu-screen tests also repeat a two-line "click the ad dialog's positive button, then idle the looper" sequence. I want these shared interactions available once, next to the other launcher-driving helpers, so the tests read as intent rather than widget plumbing and stay consistent when the menu wiring changes.

Right now the menu-screen test class has its own `menu(int item)` method. It finds `R.id.toolbar` on `host.launcher`, casts it to the support `Toolbar`, calls `performIdentifierAction` on its menu, and returns `shadowOf(host.launcher).getNextStartedActivity()`. The purchase-screen test has no such helper. It writes out the same cast-and-perform line three times, once for `menu_remove_ads` and twice for `menu_ad_free_time`, and each time it reads the started activity separately. Both classes import `android.support.v7.widget.Toolbar` only for this. The logic is identical, and the only difference is which test class owns it.

Everything it touches lives on `LauncherHost`, which already wraps the launcher activity and has helpers such as the touch/`frame()` driving and the visible-text reader. So the natural home for "pick a toolbar menu item and give me the intent it started" is `LauncherHost` itself. I could have pulled it into a static utility or a shared base test class. But it only needs `launcher`, and both tests already hold a `host`, so an instance method there is the smallest move. Callers then write `host.menu(R.id.menu_about)` and so on. The `Toolbar` import moves to `LauncherHost` and drops out of both test classes.

The second duplication is local to the menu-screen test. `watchRewardedAd` and `interstitialAfterALongRunOnlyWhileAdsAreOn` both take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and then call `idle()`. Only this class uses it, so I keep it here as a static `closeAd()` next to `idle()` rather than pushing it into the host. It depends on `ShadowDialog` state, not on the launcher. Like `idle()`, it needs no instance.

Behaviour has to stay exactly the same. `getNextStartedActivity()` consumes the next started activity from the queue. Tests that call `menu` purely for its side effect, like the notification test that opens About and then inspects the notification, drop the return value. That is the same as before. The purchase test's asserts on `adsEnabledPerm` now read the extra straight off the returned intent. This is the same intent they fetched before, since nothing else starts an activity between the click and the read. `closeAd` still idles after the click, so the order the dialog callback and later assertions see is unchanged. `closeAd` assumes the latest dialog is the ad's `AlertDialog`. That was already true where the inline code sat, and I don't use it anywhere else.

Besides the two test classes and `LauncherHost`, I should probably search the rest of the test sources for other inline toolbar `performIdentifierAction` calls and route them through the host too. Any stray copy left behind would defeat the point. The `Toolbar` import must go wherever its last use disappears, so no unused imports remain.

There's no new production behaviour to pin down. The check is that the existing suites still pass unchanged. That covers the About screen's intent component, the rewarded-ad status strings, the ad-free round trip, the interstitial count and `lastAdNanos`, and the purchase screen's `adsEnabledPerm` flips. If any of them shifts, the helper has changed what gets consumed from the started-activity queue or when the looper idles.